The bonuses endpoints still return the project's own ApiResult wrapper for fetching bonuses, listing temporary bonuses and claiming a temporary bonus. Other API interfaces are moving to Arrow's Either. BonusesApi should use the same result type, so callers handle every API result the same way.

Today BonusesApi declares three suspend endpoints. Each returns ApiResult with ApiError on the failure side: one for BonusesResponse, one for TemporaryBonusesResponse, and claimTemporaryBonus for Unit. The other interfaces in this migration are being switched to arrow.core.Either. That includes AntiPhishingApi, TwoFactorApi, MarginApi (which used Outcome) and MarketPriceRestApi. Leaving bonuses on ApiResult would keep a second result type alive for callers. So I change only the return types to Either<ApiError, ...> and import arrow.core.Either. The ApiError side stays as is, and so do the parameters, annotations and doc comments.

Some other files write the error as `out ApiError`. Here the parameter stays invariant, as it already is. Retrofit will probably need a call adapter that produces Either. I still need to check that one is registered and that it maps an empty success body to Unit for claimTemporaryBonus. Every caller that pattern-matches on ApiResult also has to be updated. A test should confirm that a success body maps to Right, an error response maps to Left(ApiError), and an empty claim response gives Right(Unit).